The subtitle view base class works, but parts of it are hard to follow. The raised/depressed edge drawing, onLayout, onMeasure and prepareLayout use single-letter names like z, i, i2, i3 and f2. You have to trace each one back to see whether it is a colour, an offset, a coordinate or a measure spec. Anyone changing edge styles or sizing risks misreading them. I want these parameters and locals to have descriptive names so the code reads on its own. Rendering, measuring and layout must behave exactly as they do now.

For edge types 3 and 4, the draw path sets a boolean from edgeType == 3 and picks two colours from it. One is white (-1) or outlineColor, and the other is the opposite. It then computes half of shadowRadius. It draws the layout once with a shadow at minus that half in both axes, then sets a second shadow at plus that half. The final fill in textColor then always runs. The names z, i2, i3 and f2 hide all of this, and the comment above them has to explain what they mean. onLayout passes i3 - i to prepareLayout, which is right minus left, but only the comment says so. onMeasure takes the width from MeasureSpec.getSize(i) without saying that i is the width spec. prepareLayout's single int is the available width.

The fix is to name things for what they are. The style-3 flag becomes raised, since style 3 puts white up-left. The two colours become colorUp and colorDown, and the half radius becomes offset. The overridden View callbacks take Android's usual parameter names: changed, left, top, right, bottom, widthMeasureSpec and heightMeasureSpec. prepareLayout's parameter becomes width. I could also rename fields such as layoutDirty, which acts more like a "layout is valid" flag given the early return. The local paddingLeft really holds the width left for text after padding and insets. Renaming those would spread into the setters and maybe other files, so I leave them for a separate pass. I also keep every expression and call order the same, so this is purely a naming change.

Edge cases are about keeping behaviour identical. Both shadow offsets must still be negated on the first pass and positive on the second. The colour swap between styles 3 and 4 must stay as it is. The early return must still compare the incoming width against lastLayoutWidth. Only this file changes, and I need to check that nothing calls prepareLayout by a named argument or relies on these names.

A test should fix the current behaviour. For style 3, the first shadow should be white at negative offsets and the second should be outlineColor at positive ones, with style 4 the reverse. The offset should be half of shadowRadius. The measured width should be padding plus twice horizontalInset plus the layout width. prepareLayout should return false when padding and insets leave no positive width. The comment's example should still work: 500 px with padding 10+10 and inset 20 leaves 440 px for text.